The JDBC DAOs pass the bare literal -10 when registering the Oracle REF CURSOR output parameter, each time with a comment explaining it. The magic number is opaque and easy to mistype. Each call should name the cursor type through the Oracle driver's own symbol, with no change in behavior.

Right now this DAO, and many others across the crm, ejes, servicio, ventasrefacciones and portalrefacciones packages, calls registrarParametroSalida with -10 for the first output position. A comment sits beside each call saying it is Oracle's cursor type. The number itself carries no meaning, so every call site needs that comment, and a typo would only show up at run time. The Oracle driver already exposes OracleTypes.CURSOR for this value. Using it documents the intent in code, so the comments can go. I prefer this to a project-level constant in a base class such as GenericCrmDaoJdbc, because the driver's symbol is the authoritative source.

Each file needs the oracle.jdbc.OracleTypes import, and the Oracle driver must be on the compile classpath, not only at run time. That still needs a check in the build. Parameter order and indice handling stay exactly as they are, so the stored procedure calls see the same bindings. A test should confirm the cursor is still registered at position 1 with the same type code and that results still read back correctly.